The test configPreloadsInterstitialAndMissingKeysFail checks missing developer keys only after a good configuration has already run. So it never shows what a manager that has only seen empty keys does. The test should cover the missing-keys case from a fresh state and confirm that no interstitial is offered before the valid configuration follows.

Right now the test calls configDeveloperInfo with valid info first. It asserts showInterstitial is false before idle and true after, and only then reconfigures with an empty Hashtable, calls showAds with POS_TOP, idles, and expects the "code 6" line in the AdsWrapper log. Because the failure path runs after a successful preload, leftover interstitial state from the first configuration could hide how the manager behaves when keys are missing. The test also never asserts anything about showInterstitial on that path.

I'll put the empty-keys block first, so it runs on a manager that has never had valid keys. After idling I'll assert showInterstitial is false and keep the exact "code 6" log check. Then the valid configuration runs and the existing preload assertions follow: false before idle, true after. Those assertions now also show that the manager recovers after a failed config. I'm leaving the production code alone.